The crimson monster entity class is hard to read and maintain. Its hooks are full of placeholder parameter names like var1, par1, d, d1 and f, and several overrides compute position values and an entity reference that nothing ever uses. There are redundant casts, a roundabout way of returning the drop item, and stray "targetTasks" comments that add nothing. I want the class tidied so it reads clearly: meaningful names, no dead locals, no needless wrapping. The entity must behave exactly as it does now: same AI, drops, boss bar and renderer.

The file registers a RenderBiped for EntitycrimsonMonster and defines the entity itself. The renderer's texture hook takes par1Entity, and its render override takes d, d1, d2, f and f1 and passes them straight to super before it updates BossStatus. The entity constructor takes var1, stores it in the world field and passes it to super. Several overrides read like unfinished templates. The lightning hook, the fall hook func_70069_a, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int, and some also alias this to a local entity. None of those values is used afterwards. The death hook also creates an unused entity alias, although it does use its x, y and z for the drops.

None of this is a functional bug. It is noise that hides what the class actually does. Anyone who opens func_70069_a sees three coordinate reads and expects fall damage handling, but there isn't any. The same goes for the lightning and kill hooks. The numeric placeholder names also hide what each render argument means: position, yaw and partial ticks.

My plan is a behaviour-preserving cleanup. I will rename the render parameters to x, y, z, yaw and partialTicks, the texture parameter to entity, the constructor parameter to world, and the fall parameter to distance. The constructor still assigns this.world explicitly, so the new name shadowing the field does no harm. I will delete the unused locals and aliases in every hook but keep each super call, so the parent logic still runs. I considered removing the empty overrides completely. I decided against that for now: onKillEntity delegates to func_70074_a under a different name, and func_70085_c always returns true. Removing either one, or changing how it works, would be a behaviour change rather than a tidy-up, and it belongs in a separate piece of work. For the drop item, func_146068_u builds an ItemStack around Items.field_151045_i only to pull the item back out with func_77973_b. Returning Items.field_151045_i directly should give the same item without the throwaway stack. I will also write (float) 0 as 0F and drop the (int) casts on the literal 1 and 0 in the tartanium armour ItemStacks. I will remove the two "// targetTasks" comments because the field_70715_bh calls already say what they do, and they were only placed inconsistently.

I need to be careful with the death hook. Its x and y come from int casts and its z comes from MathHelper.func_76128_c. That mix looks odd, but all three feed the EntityItem spawns, so they stay as they are. The same applies to the drop chances (7.0 and 8.0 percent), the pickup delay of 10 and the remote-world check on field_72995_K. The renderer cast to EntitycrimsonMonster is still guarded by the registration for that class alone. The comment that explains this stays in place.

No other file should need changes. The constructor signature keeps its World parameter type, so entity registration and spawning that build it by reflection still work. The renames are all local to parameters and don't change any override signatures. It is still worth confirming that the project builds and that each annotated override still resolves.

For testing, the goal is to show that nothing changed. The mob should still spawn and render with its texture and a boss bar, and it should still wander, leap and target bats and players. On death it should always drop the blood demon sword and occasionally drop tartanium body or leg armour. Its common drop should still be the same item as before. A test should fix that item identity and the tartanium armour drops, which are the two places where the cleanup actually touches values.